When an organization has two groups with the same name under different parents, such as /acme/hr and /other/hr, the BBO mapping gives them one and the same individual IRI. They collapse into a single Group, so is_partOf and is-role-in links point at the wrong group or at both. Each group should get an individual identified by its full path. The parent link and a role's group membership should then resolve to exactly the group at that path, so distinct departments stay distinct in the generated ontology.

Right now the generated mapper builds each group's id with processId(organizationGroup.getName()), so the IRI is just the ontology IRI, a hash, and the bare name. processGroupProperties reduces the parent path to its last segment with lastName and looks up groups by that name. The role mapping does the same with each group path. Two "hr" groups therefore give processId the same input and become one individual. The lookups by last segment cannot tell them apart either. The root cause is that identity is the name, when only the path is unique.

I'll make the path the identity. A new path(organizationGroup) helper joins the parent path, or an empty string when it is null, then "/" and the name, so a root "acme" becomes "/acme" and "hr" under "/acme" becomes "/acme/hr". The implementation class passes that into processId. Once ids are full paths, the lookups can use the path as given, and lastName goes away. I could have kept names and added a uniqueness check, but that would reject valid organizations. I still need to confirm that individuals(Group.class, …) matches on the id built by processId and not on the Thing's name, since names stay bare. Roles keep name-based ids. The javadoc on processId should say that groups use paths and roles use names.

IRIs now contain slashes after the "#", so the MainTest expectations change to "/acme/hr" and "/acme". The unit test should add a second "hr" under "/other" and assert that /acme/hr is part of /acme and /other/hr is part of /other, while the root group has no is_partOf.